The SD card backup task has small code-hygiene problems. A stray semicolon follows the closing brace of `onPreExecute`. The success toast passes a bare `1` for its duration and relies on a comment to say what that means. The code should read clearly and say its intent directly, so it stays easy to maintain and lint-clean.

`SdCardBackupTask` extends `AsyncTask`. Its `onPreExecute` sets a progress message and shows the dialog, and then the method body ends with `};`. That semicolon is an empty declaration. It is harmless, but linters flag it and it reads like a mistake, so I simply drop it. When the backup succeeds, the result handler calls `Toast.makeText` with the literal `1` and a comment saying that 1 is `Toast.LENGTH_LONG`. The failure branch already uses `Toast.LENGTH_SHORT` by name.

I replace the literal with `Toast.LENGTH_LONG` and delete the comment, since the constant now says the same thing. Behaviour stays identical because `Toast.LENGTH_LONG` is 1. Both branches then name their duration the same way. The message text and path concatenation stay untouched. There is nothing to unit-test here. A quick check that the success toast still shows long and the project still compiles is enough. Other files may get similar cleanup, and they deserve a look for the same magic-number pattern.